Search results come back typed as the main feed's post rows, not as search post items. The search screen's posts page cannot use them as they are. It should receive the matching posts and the recommended hot posts as search post items, so that each row can show the post and open it.

Seek_Posts_Bean is what the parsed search response fills. Today its posts and hot_posts fields, and getPosts(), are typed ArrayList<Main_Model_List>, which is the feed's list model. The new posts page, SearchPostsFragment, keeps its lists as Seek_Posts_Item_Bean and hands them to SearchResultAdapter. On a tap it reads getID() from the list to open ReadDetialPageActivity. If SearchActivity passes parsed posts in as they are, the generic types don't match. Converting each Main_Model_List by hand would duplicate the fields and could drop any that exist only in search results. Gson fills fields by their declared type, so retyping the fields is the simplest fix.

I'll change the two fields and the getter to Seek_Posts_Item_Bean. Anything else that calls getPosts() or reads hot_posts as Main_Model_List still needs a look. A test should search, then tap a posts row and a recommended row, and check that the post_id extra matches.